The sign-in form's content lambda no longer fits the sign-in screen it serves. Its constructor asks for types with unclear names and pulls FormState from a package the rest of sign-in no longer uses. It should accept what the sign-in destination actually holds: Compose state, the focus manager, the sign-in view model and plain callbacks, so the screen wires up and builds.

Right now ContentLambda declares its three state inputs as u0_2 of SignInState, FilterTextState and ValueState. prefs is an i_2, config is a TripCommand, navigator is a NetworkProvider and callbacks is a NavigateToCreateAccount. FormState comes from app.form. The sign-in destination that builds this lambda has none of those. It collects the view model's state with collectAsStateWithLifecycle, which gives a Compose State, and keeps the field values in remembered mutable states. It takes LocalFocusManager, gets a SignInViewModel from Koin, and wraps NavigateToCreateAccount in a remembered (LoginState) -> Unit. The effect handler also takes FormState from the form package.

So I type the states as State, prefs as FocusManager, navigator as SignInViewModel, config as a plain () -> Unit, and callbacks as (LoginState) -> Unit. I take the function type rather than the NavigateToCreateAccount class because the caller already adapts it, and that keeps the lambda free of navigation details. I keep the field names for now to keep the change small, even though some of them read oddly. The invoke body still needs a look to confirm every call fits the new types. A Compose test should check that the current state reaches SignInScreen and that each action reaches the view model or the callback it belongs to.